When a selection span on a looped note region crosses the loop boundary once, the region selects the wrong part of the content. It gets the gap between the two ends instead of the two wrapped pieces. Selecting a span from 3 to 5 on a region that loops every 4 should select 0–1 and 3–4. The copy-drag behaviour should also be covered by tests.

In the looped-region branch of `NoteEditOps`, two loop indices decide whether the span stays in one pass, crosses exactly one boundary, or covers more passes. Those indices are computed from `newStartTime` and `newEndTime`. The remapped positions, however, come from `startTime` and `endTime`. So the pass test can disagree with the values it is meant to check. The indices should use `startTime` and `endTime`, the same values that feed `mapTime`. In the single-wrap case the code sets the ranges `scale..remappedStart` and `remappedEnd..scale+extentEnd`. Each of those ranges covers the unselected middle. The correct pieces are `scale..remappedEnd` and `remappedStart..scale+extentEnd`.

The branch that clears the selection for spans over more passes stays as it is. So does the non-wrapping path. For the test, I put a region with a filter of start 0 and length 4 on a second lane. I add a note at 3 of length 1, then call `applyNoteMove` with a span of 3 to 5. I assert that the arrangement ranges are [0,1] and [3,4] in that order. Separately, I add a test for copy-dragging. Two queued moves with the copy flag set should leave the region unchanged until `clip.release()`. After release, only the original and one copy at the final position should remain.